The drawing-cache code in Utils compares and sets the view's cache background colour against a bare 0. A reader cannot tell that this means "transparent". The project is replacing magic numbers with named values, and this spot should state its intent the same way. Behaviour must stay identical.

In Utils, the bitmap-capture routine first reads the view's drawing-cache background colour. It then sets that colour to 0 and destroys the existing cache if the old colour was not 0, before rebuilding the cache. The comment already explains that a non-transparent cache colour would be painted behind the view. The code, though, uses a raw 0 and leaves the reader to know that 0 is a fully transparent ARGB value. I'll import android.graphics.Color and use Color.TRANSPARENT in both the setter and the comparison. Its value is 0, so nothing changes at runtime.

Defining a local constant would duplicate what the framework already provides. This follows the same cleanup elsewhere in the project, where HttpURLConnection.HTTP_FORBIDDEN and HTTP_OK replace 403 and 200, and Const fields replace literal keys.

No new edge cases arise. A view whose cache colour is already transparent still skips destroyDrawingCache. Any check here only needs to confirm that the captured bitmap is unchanged for both transparent and opaque starting colours.